In ActivityStore, several simple accessors store a result in a throwaway local variable `ret` and then return it on the next line. This adds noise. The same cleanup is probably needed in other files. These methods should return their expressions directly, with behavior left exactly as it is.

In ActivityStore, isAutoNameNewGeneratorsEnabled, sleepStopStepThreshold and isAutoNameNewWorkoutRecordingsEnabled all fetch the default user from userStore. Each one then puts the result of one expression into a local named ret and returns it straight away. The local adds nothing and is the kind of redundant assignment that static analysis flags. I will make each method return its expression directly. The null guard and short-circuit in the two boolean methods stay the same.

sleepStopStepThreshold still has no null check on the user, unlike its siblings. Adding one would change behavior, so it is out of scope for a cleanup. I will keep the evaluation order and semantics identical. No new test is needed. The existing tests, if any, should still pass: a null default user gives false for the two boolean methods, and the threshold comes back unchanged.